The kite game page in the vest home screen's WebView is requested over plain HTTP. On newer Android versions, which block cleartext traffic by default, the page may fail to load. The game should load over HTTPS with the same query parameters as before.

Right now `wv_game_vest` loads the fengzheng `index.html` through an `http` URL. The query string carries `isDebug=0`, the user's `uid` and `token`, `os=android`, `normal=0` and the activity's package name as `bundle_id`. On recent Android targets, cleartext requests are refused unless the app opts in. That is probably why the game screen can come up blank. The fix I want is to change only the scheme to `https` and leave the host, path and every parameter as they are. The alternative is allowing cleartext for this host in the network config, and I would rather the request itself moved to HTTPS. The same host probably appears in other places, so those other URLs and any cleartext allowance still need a look.

The WebView settings stay the same, including `LOAD_NO_CACHE` and DOM storage. `shouldOverrideUrlLoading` is worth checking in case it matches on an `http` prefix. A test should confirm the loaded URL starts with `https`. It should also confirm that `uid`, `token` and `bundle_id` still reach the page intact.